The mosaic icon and cell views store the result of MosaicResManager's resource check in a local named `szHas`. The name is unclear and hides what the flag means. Rename these locals so the tip-visibility and tap-handling logic reads plainly, with no change in behaviour.

In MosaicIconItemView, two methods ask `MosaicResManager.getInstance().hasRes(...)` whether a resource is held. One passes `info.resId` and the other `mResInfo.resId`. Each keeps the answer in a final boolean called `szHas` and uses it to set `img_tip` to INVISIBLE or VISIBLE. The name is unclear, and the comment above the first check has to explain what the flag means. Calling it `hasRes` matches the manager method and makes the branch explain itself.

This is a local rename only. The conditions, the resIds passed in and the visibility calls all stay the same, so there are no edge cases in behaviour. TMosaicViewCell uses the same `szHas` pattern in its tap handler and in its tip/image setup, so I rename it there too and rename that class's listener parameter from `l` to `listener`. I leave the public field `lisener` and the method `setItemClickLisener` alone, because callers probably depend on those names. No new test is needed. Existing behaviour and a clean compile are enough.